In the landing screen's login response handling, the local variables holding the per-band enrollment counts have confusing names: primaryrollbridge, secondaryrollbridge and highergraderollbridge. The "bridge" suffix means nothing here and makes the code harder to follow. Rename them so they plainly match the values they hold and the preference keys they are saved under. Behaviour must not change.

When the login response is parsed, the code reads classOneTwoFive, classSixToEight and classNineToTen from the JSON object. It stores them in locals named primaryrollbridge, secondaryrollbridge and highergraderollbridge. It then writes them to the shared preferences editor under primaryClassRoll, secondaryClassRoll and higherClassRoll. The "bridge" and "highergrade" parts match neither the JSON keys nor the preference keys, so a reader has to stop and work out what the names mean. The same kind of naming cleanup is underway in other classes, for example data_dashbord becoming data and biometricconnection becoming connection.

I'll rename the locals to primaryroll, secondaryroll and higherroll so they line up with the preference keys. The other option is to rename the preference keys to match. I won't do that, because those keys are probably read elsewhere and possibly already saved on devices. Changing them would break stored data.

The locals are scoped to this block, and their only uses are the three putString calls, so nothing else needs updating. The JSON keys, the preference keys and the order of the writes stay exactly as they are. No new test is needed. Any existing check that the saved class-roll preferences equal the parsed response values should still pass.